In the car-brand adapters, ChooseCarAdapter and TrademarkAdapter, the bound item and the click-callback parameter are named addressEntity and searchGoodsEntity. These names look copied from unrelated address and search-goods screens. They mislead anyone reading or implementing the listener. The names should say that each row and each click carries a car brand. Behaviour should stay exactly as it is.

In ChooseCarAdapter, convert binds each ChooseCarEntity. It sets the brand name on car_tv and loads the brand logo into refresh_iv through GlideUtils. It then attaches a fresh click listener that forwards the same entity to mOnFastItemClickListener.onItemClick, but only once a listener has been set. All of that is brand data, yet the parameter is called addressEntity and the interface method's parameter is searchGoodsEntity. TrademarkAdapter has nearly the same convert body, loading the logo into car_iv instead, and the same nested interface, with the same misleading names.

I'll rename both to brand in both adapters so they read alike. I'm changing only the parameter names and leaving the interface name, method signature and types as they are. Renaming the interface type or the method would force every caller to change for no benefit. Parameter names in a Java interface are not part of its contract, so implementers elsewhere should still compile unchanged. A quick search for them is still worthwhile. The final capture of the parameter in the anonymous listener stays, and so does the null check. There is nothing new to test. A check that clicking a row delivers the entity bound to that row, including after recycling, should still pass.